Two editor problems need fixing, and one behaviour needs guarding. Saving can silently replace an earlier saved image, because a new file that draws a name already in use deletes the old one. The blur filter strip's thumbnails come out with no usable size. A square photo should fill the screen width in the editor: on a 360dp-wide screen, 360 by 360. Users lose work when saves overwrite each other, and the filter strip is unusable without visible thumbnails. Tests should hold all three behaviours.

In the editor activity, the save path draws a number below 10000 and builds an "Image-n.jpg" name. If that file exists, it deletes it and writes over it, so an earlier image can vanish. The thumbnail task sets hMinus from a BitmapFactory.Options whose outWidth is read without decoding anything, so it is probably always 0. hMinus is the cell width and height of each thumbnail, and it only shrinks by 15 px when Utils.height is below 1000. The cells end up with no usable size.

My fix draws the save name again for as long as the file exists, over a much wider range, and writes PNG, which also matches the compress call. I read hMinus from the thumbnail bitmap's own width. I prefer the retry loop to deleting or to a counter, because it keeps random names and never touches existing files.

For tests, the Screens helper needs a picture of a given size and an editor opened on a given file. The blur test should also assert that a thumbnail cell has a positive layout width. A square 300×300 picture under an w360dp-h800dp qualifier should give flEditor layout params of 360 by 360. For saving, I grant WRITE_EXTERNAL_STORAGE and fill DslrImages with empty Image-0 to Image-9999 PNGs, which are every number the old range could pick. After the save, the folder should hold 10001 entries and Image-0.png should still be empty. That proves nothing was replaced and exactly one file was added. The count assumes the save writes nothing else into that folder, which still needs a look.